When the home screen asks for banners, the main and dedicated banners load in the background but never appear. The carousel and the secondary pager stay empty until something else refreshes them. Once loading finishes, the Home screen that asked for them should display the banners.

At present, CallbackRunnable kind 4 calls LabourDataStore.loadHomeBannerMain and kind 5 calls loadHomeBannerDedicated on the calling thread, and then simply stops. Nothing tells Home the data is ready, so Home.showBanners, which rebuilds both pagers and tab strips from mainBanners and dedicatedBanners, is not triggered by these loads. I want both banner cases to call one shared helper after loading. The helper checks whether owner is a NetworkReadyCallback, takes its home, and posts showBanners through runOnUiThread. That hop is needed because the load may run off the main thread, and the pagers and tabs are views.

Kind 3 must not change, since it only restarts auto scroll. Other owners also do nothing extra, which keeps unrelated callers as they were. I am not looking into whether a destroyed activity is a problem. Home's BannerAdapter also changes: it now uses the app language to choose banner text and link. A test should check that kinds 4 and 5 with a NetworkReadyCallback owner lead to showBanners on the UI thread, and that other owners do not.